Signing in to Ximalaya from the React Native module fails. Calls to authorize, register and the refresh-token path all send the wrong credentials to the SDK: the redirect URI is sent in the position where the SDK expects the app secret, and an empty string is sent as the redirect URI. The platform then rejects or misroutes the request. The module should pass its configured app key, app secret and redirect URI correctly on all three entry points, so that JavaScript receives the success and failure events it listens for.

Right now XmAuthorizeModule calls XMAuthorizeHelper.authorize and XMAuthorizeHelper.registerAndAuthorize with mAppKey, then mAppRedirectUri, then an empty string, and then the callback. The helper takes its arguments in the order key, secret, redirect URI. So the redirect URI lands in the secret slot, and the real redirect URI arrives as "". The same wrong order appears in three places: authorize(silent), register(), and the branch that runs only when AccessTokenManager has a non-empty refresh token and calls a non-silent authorize.

The fix is to pass mAppKey, mAppSecret and mAppRedirectUri in the helper's declared order at each of the three call sites. I could reorder the helper's parameters to match the module instead. But the helper's order follows the open SDK's key, secret, redirect convention, and other callers probably depend on it, so the module is the thing to change. I still need to check that mAppSecret is filled in wherever the module receives its configuration. If it is not, a blank secret would fail in a new way.

Everything else stays the same. Each callback still sends "onAuthorizeSuccess" and the matching failure events. A cancelled login still sends no event, as the existing comment says. With no stored refresh token, the refresh path still does nothing. A test should stub XMAuthorizeHelper and check that each of the three entry points passes the key, secret and redirect URI in the right positions. It should also check that silent is false on the refresh path and unchanged on authorize.